The listing queries in the shared storage layer do not build against the libraries the project actually uses. They import Query, TransacterImpl, SqlCursor and SqlDriver from short packages (rg, tg) and type the max, min and rate columns as CryptoAmount from another short package (ig). What these packages are is unclear. The listing queries should use the SQLDelight runtime and the ionspin BigDecimal type, matching ListingEntity, its Adapter and DatabaseClient, so the storage module compiles as one piece. The column values and the SQL must stay as they are.

Today ListingQueriesImpl imports Query and TransacterImpl from a package called rg, and SqlCursor and SqlDriver from one called tg. Every method that takes a full listing row also types max, min and rate as CryptoAmount from a package called ig. Those three names come up in about seven parameter lists across the file. What these packages are is unclear. They do not match the types the rest of the storage layer is moving to. ListingEntity now declares max, min and rate as com.ionspin.kotlin.bignum.decimal.BigDecimal. Its Adapter takes ColumnAdapter<BigDecimal, String> from com.squareup.sqldelight. DatabaseClient takes a com.squareup.sqldelight.db.SqlDriver.

The cause is a type mismatch. Once the entity and its adapter speak BigDecimal, a query class that still passes CryptoAmount into the adapters' encode, or hands CryptoAmount to the ListingEntity constructor reference, cannot compile. The same goes for the SQLDelight types. The query class receives its driver and the database implementation from JalriVioDatabaseImpl, and through that instance it reaches the other queries' listener lists. If it extends a TransacterImpl or builds a Query other than the ones JalriVioDatabaseImpl and the sibling query classes use, the pieces no longer fit together.

I want the narrowest fix: swap the five imports and retype max, min and rate as BigDecimal in every parameter list. I am not rewriting the query bodies. TradeQueriesImpl needs the same import swap. AuthSessionQueriesImpl wraps its results for the app.cash coroutine extensions, which is a bigger job. Listing queries probably do not need that, so I will not copy the wrapper here unless a caller of the listing queries turns out to use the 2.x Flow extensions. That still needs a look. I also keep the parameter names, including the shadowing names max and min, so the call sites stay valid.

Storage happens in the adapter. DatabaseClient encodes with toPlainString and decodes with toSafeBigDecimal, so values are stored as text. Plain string form matters: values with many decimal places or large exponents must not be written in scientific notation that toSafeBigDecimal might read differently. margin stays a Float and passes through no adapter. The other string columns are unchanged. I still need to check every place in this file where the adapters are reached, in case any uses the old database.ListingEntityAdapter name. JalriVioDatabaseImpl now exposes the property as listingEntityAdapter.

For tests, I want a round trip. Insert a listing whose max, min and rate have trailing zeros, a long fractional part, and a large magnitude, then read it back through the mapper. The BigDecimal values should compare equal to the ones given, and the other fields should match. The test should also confirm that insert and update still notify the listeners in the copy-on-write lists, so observing queries are re-run.